MovieAdapter2 loads posters through an image-loading chain with unclear short names (n.c.a.b.t, U, g, t0) and imports MovieItem from app.models, which is moving to app.model. Poster loading should read as normal Glide calls and build against the new package, with behaviour unchanged.

Today, when getImageUrl() is non-null, MovieAdapter2 picks the fallbackImageUrl if the URL is empty and the item's URL otherwise. It then applies the placeholder drawable twice and loads the image into posterView. The call names n.c.a.b.t(...).t(...), U, g and t0 are unclear, and nobody can maintain them. The sibling adapters are being moved to Glide.with/load/placeholder/error/into. So I map the chain the same way here: the outer t becomes with, the inner t becomes load, U becomes placeholder, g becomes error, and t0 becomes into.

Unlike SeriesAdapter and MovieAdapter, this chain never set a disk cache strategy. I won't add DiskCacheStrategy.ALL, because that would change behaviour. The null check stays as it is, so a null URL still loads nothing.

The import moves to app.model.MovieItem. That class still needs to expose getImageUrl() returning the cover. A test should check three cases: an empty URL loads the fallback, a non-empty URL loads that URL, and a null URL triggers no load.